The job preview screen does not expose the three injected dependencies that the fragment injector writes, or the next-step button handlers under the names the button wiring calls. Without them it fails to build against the injector. Its four next-step buttons should work again.

The fragment already has working actions for each next step: openDocumentLink, openApplicationOverview, openEmailApp and copyApplicationLink. It does not expose them under the names that the next-steps buttons are bound to. Per the comment I am adding, the buttons are identified in PdfUploadPreviewFragment.onViewChanged. The fragment also lacks fields for the scheduler transformer, the SnackbarFactory and the SnackbarErrorHandler. The other fragments that share this injection path (JobPreviewFragment, PdfUploadFragment2, ApplicationFaqFragment, ApplicationHomeFragment and VideoTutorialFragment) receive the same three public fields, each under its own name.

I will add the three fields beside the existing public dependencies. Rather than renaming or duplicating logic, I will add thin delegating methods: onFirstStepClicked, onSecondStepClicked, onThirdStepClicked and closeScreen. The existing methods stay the single place where the behaviour lives. The fourth handler's name, closeScreen, does not describe what it does, which is copy the application link. The wiring probably expects that name, so I will note the button id in a comment and check the wiring again.

A test should click each button and check that it reaches the matching existing action. It should also check that the injector fills all three fields.